Several EMF model classes, including ReactionObservationEvent and the history classes that go with it, declare a local variable in each basicSet method that captures the previous field value and is never used. The compiler and IDE warn about every one of these, which buries real warnings and makes the methods look as if they were meant to fire change notifications. We want these unused locals gone, with the setters behaving exactly as they do now.

Each basicSetX method in ReactionObservationEvent (for id, status, reaction, onsetDate, author and severityObservationEvent) stores the current field in a local such as oldId or oldStatus, assigns the new value, and returns msgs unchanged. Nothing ever reads the old value. It never reaches an ENotificationImpl and never touches msgs, so it is dead code, probably left over from the usual EMF generated template with the notification block cut out. The same pattern shows up in ReactionOnsetHistory, StatusHistory, SeverityObservationEvent and SeverityValueHistory, and I'll clean those up in the same pass so the warnings go away everywhere.

The code suggests another option: put back the full EMF notification logic (check eNotificationRequired, build a notification, chain it onto msgs), which would give the old values a purpose. That would change behaviour, since adapters would start getting events they don't get today, and the task is only to silence warnings. So I'll just delete the unused declarations. Reading a field into an unused local has no side effects, so removing it can't change what the method does. The assignment and the return of msgs stay the same. I don't expect a new test to be needed. If I add one, it should check that each basicSet stores the new value and returns the same msgs instance it was given, including when msgs is null.